Code outside the account property repository, including Java callers and tests, cannot queue or observe property syncs because the sync queue is private. The "properties changed" sync request is a Kotlin-only object, awkward to reference from Java. Both should be reachable and usable from Java.

Right now `AccountPropertyRepository` keeps `syncChannel` as a private unlimited `Channel<Any>`. After logging "Scheduling property sync", it calls `trySend(PropertiesChanged)`, and `PropertiesChanged` is a Kotlin `object` defined next to `InitialSync`. Nothing outside the class can reach the channel. Java code that names the object has to go through `PropertiesChanged.INSTANCE`, and that object is not a type meant to be shared. I am making the channel public with `@JvmField`, so Java sees it as a plain field rather than a getter, and it stays a `val`. I am also replacing the object with a single shared `SyncRequest.INSTANCE`. I considered adding a dedicated enqueue method instead, but direct field access lets tests both send to the channel and drain it.

Whatever receives from `syncChannel` probably matches on `PropertiesChanged`. That code, and any other reference to the object, still needs a look and has to move to `SyncRequest`. Otherwise those requests would fall through unhandled. `InitialSync` stays as it is. A test should check that a property push leaves exactly one `SyncRequest.INSTANCE` in the channel, and that the channel can be read from Java.